Floor plan downloads misbehave when they fail. With no network connection, the service never reports that the download finished, so whatever waits on the result is left hanging. When a download fails partway, the input and output streams stay open, which leaks file handles and can leave a partial file locked. When several floor plans download at once, the shared error flag can be overwritten by another download before its own completion is reported, so one plan's status is taken for another's. Every download should report its own outcome, success or failure, and leave no streams open.

Right now the service starts an anonymous Thread that reads fileName, fileUrl, fileExt, eventId and floorPlanId straight from the enclosing scope. In downloadFiles, the streams are declared inside the try block, so they are closed only on the success path. When an IOException is thrown, neither is closed. The method writes the shared neterror field from the worker thread. downloadComplete is called only inside the isnet branch, so when there is no network the method returns without reporting anything and neterror keeps whatever value the last download left in it.

I want each call to keep its own result in a local err, starting at 1 and set to 0 only after the file is written and dbFloorPlan.updateLocalPath succeeds. I publish it to neterror and call downloadComplete in one block synchronized on the class, so two workers cannot interleave between setting the flag and reporting. I could make neterror volatile, but that does not keep the write and the downloadComplete call together. Moving that block outside the isnet branch means the offline case now reports a failure instead of nothing. I hoist the streams above the try and close them in a finally, each in its own try so that one close failing does not skip the other. The success path already closes them, and closing again is harmless. For the thread, I copy the values into final locals before building it, so the thread keeps the values from the moment it was built and stays valid Java if those locals are later reassigned.

downloadComplete probably reads neterror, and that needs a check. Tests should cover three cases. With no connectivity, downloadComplete must be called with the error flag set. A stream that throws midway must still be closed and reported as a failure. Two concurrent downloads, one failing and one succeeding, must each report their own status.